The adapter's downloadUrl only works when the URL is https. If it is given a plain http address, the request fails before any data is read. It should download from either scheme so that lookups built from http URLs still return data.

Right now downloadUrl casts the result of url.openConnection() to HttpsURLConnection. For an http URL, openConnection returns a plain HttpURLConnection, so the cast probably throws a ClassCastException and nothing is downloaded. This method never calls anything HTTPS-specific. It only uses connect() and reads the input stream, so I can declare and cast to HttpURLConnection instead. HttpURLConnection is the supertype and covers both schemes. This needs the java.net.HttpURLConnection import. The existing HttpsURLConnection import stays, since other parts of the file may still use it.

The same cast pattern appears in the other adapters and in the bottom search fragment, and they get the same fix. Some of those call setHostnameVerifier, which only exists on HttpsURLConnection. There I keep the call but run it behind an instanceof check, so http connections skip it and https behaves as it does today. A test should fetch both an http and an https URL through downloadUrl and check that each returns the body without an exception.